The flower-gift add-to-cart helper pops up several prompts: the add-cart error prompts, the add-success dialog, the success tip and the empty-cart notice. Once one is open, the owning screen has no way to close it. When the screen moves on, for example after the user leaves or the cart state changes, the stale prompt stays up. I want the screen to be able to close whatever add-cart prompt this helper currently has open, without keeping its own references to the dialogs. This work also needs to follow the project-wide renames of the analytics event call and the site-check helper.

Right now every prompt method in the helper builds its dialog, sets the title and buttons, and calls showDialog() on it. No reference to the dialog survives the method. The caller passes in a context, an anchor id and an OnDialogClickEventListener, and can react to button clicks. Nothing gives it a handle to close a prompt programmatically, and that is the missing piece.

The least invasive fix is to remember the dialog at the moment it is shown. I'll add a single shownDialog field typed as BaseCustomDialog. Every prompt method will route through one private showTracked method, which stores the dialog and then shows it with show(). I'll also add a public dismiss method that calls dismiss2() on the stored dialog, if there is one, and clears the field. Another option is to return each dialog from its show method and let callers hold it. That pushes bookkeeping into every caller and changes many signatures, so keeping the state inside the helper is simpler. Using one base type means every dialog here must be a BaseCustomDialog subclass, including FlowerGiftAddSuccessDialog and the tip and empty-cart dialogs. I need to confirm that compiles for each of them. I'm also switching from showDialog() to show(). I need to check that show() on these dialogs does everything showDialog() did, such as window setup and state guards, before relying on it.

The dismiss method takes a gift String so it matches the shape of the other helper entry points, but it doesn't use it. Dismissal is by whatever is tracked, not per gift, and I'll document it that way so nobody expects it to filter by gift.

There are edge cases. Only the most recently shown dialog is tracked. If a second prompt opens while the first is still visible, the field gets overwritten and the first can no longer be closed through the helper. That fits how these prompts are used, one at a time, but callers should know it. If the user closes the dialog with a button, the field still points at it. A later dismiss call then runs dismiss2() on an already-closed dialog, so I need to verify dismiss2() tolerates that, or the activity being gone. showAddCartSuccessDialog branches on the site check: the charm/latam branch shows FlowerGiftAddSuccessDialog, and the other branch calls the success-tip method. Both paths end in a tracked show, so the dismiss works either way.

Beyond the tracking, this file has to follow two renames happening across the project. The site check moves from FlowersSiteHelper.isCharmOrLatamSite() to FlowersContinueShoppingRouter.isCharmOrLatamSite(). The analytics call changes from AnalyticsManager reportEvent to sendEvent, with the same "giftcheckout_entrance_tracking", "21003", "Store" arguments in the checkout path. Other screens such as the cart list, cam-share, credit dialogs and theme detail are updated to sendEvent the same way. Any remaining reportEvent call with those three-string arguments elsewhere would probably fail to build, so I'll search for leftovers.

A test should check that each prompt method makes its dialog the tracked one, and that the dismiss call closes it and clears the reference. A second dismiss call should then do nothing. The success dialog should be tracked on both sides of the site check. Showing two prompts in a row should leave only the second one tracked. I'd also confirm that the checkout path still fires the analytics event with the same category, code and label after the rename.